When I reopen the tracking settings and tap to edit the beard style, the picker doesn't start on the style I saved earlier. Tapping Save without turning the wheel can then overwrite my stored style. The picker should open on the saved style, so saving without changes keeps it.

Today the view model's beardStyle field starts as BeardStyle.NONE and only changes after a successful save in this session. So on a fresh screen, onAdditionalSettingsClicked preselects the row for NONE, whatever the user stored. If they then tap Save, that row is what gets written back. The fix is to seed the field from shavingRepository.beardStyle, which the view model already has injected. I could instead reload the style each time the picker opens, but seeding once fits the existing rule that the field only changes after a successful save. I still need to check that the repository's value is ready when the view model is built.

One edge case matters once the stored value is used. NOT_APPLICABLE, and any other style without a string resource, has no row, so indexOfFirst returns -1. I clamp that to the first row with coerceAtLeast(0). A UI test should save a non-default style, relaunch the activity, open the picker and Save without turning the wheel, then assert that the stored style is unchanged.